Comments in BoostActionListDetailActivity refer to the socket client's methods by the single letters A() and z(), while the code calls connected() and connect(). Readers have to guess which call is meant. The comments should name the real methods so the connection logic reads clearly.

Two comments in this activity describe the socket handling with stale single-letter names. The one in the posted task says that when A() returns false only z() runs and no request goes out. The code under it checks DashboardActivity.socketClient.connected() and calls connect() in that branch. The comment in onStart says a client is only created, and z() called, when none exists yet. The code there assigns socketClient from initSocket() when it is null. The meaning of both comments is correct; only the names do not match what the code calls.

I'll swap in connected() and connect() and leave the wording and code otherwise untouched, so behaviour stays the same. The same cleanup is going into OtherUserProfileFragment, and into the EventBus comments in FriendsActivity, EventsCreatedByOthersActivity and EditProfileActivity, where q and j become register and isRegistered. Since only comments change, there is nothing for a test to pin down.